The time-display helper in the chat message adapter names its message parameter `item1`, which says nothing about what it holds and reads like a leftover. Give it a descriptive name so the timestamp logic is easier to follow, without changing behaviour.

In `MessageAdapter`, `showTime` takes an `IMMessage` called `item1` and uses it in two places. It reads the message time into `msgTime`, and it checks the uuid against `firstUuid` to decide whether this row is a batch boundary. Rows that are not boundaries are compared with the previous item, `preMessage`, taken from `items` at `dataPosition - 1`. Next to `preMessage`, the name `item1` is unclear and suggests there is an `item2`, so I rename it to `message`.

This is purely local. A parameter name is invisible to callers, so no call sites need to change. The condition `dataPosition != 0 && !message.getUuid().equals(firstUuid)` keeps its exact semantics, and so does the lookup of the previous message. The only thing to watch is that the new name does not shadow a field. Within the method it replaces every use of the old name, so it compiles cleanly. No new test is needed. Existing behaviour around showing time on the first row and on batch boundaries should stay as it is.